The bounds scan in MilarexRelEditActivity, which finds where content sits in a screenshot bitmap, has small bits of noise. There is a doubled semicolon and comparisons with "+0" that do nothing. The wanted result is plainer code that behaves exactly the same, so the cropping logic is easier to read and review.

The scan starts top, bottom, left and right at the bitmap's full height or width. It then visits every pixel, and for each one where getPixel is not 0 it shrinks those values. left and top take the smallest i and j seen. right and bottom take the smallest width minus i and height minus j. Writing i+0 and j+0 changes nothing arithmetically, and the extra semicolon after the bottom initializer is an empty statement. Both only make a reader stop and wonder whether an offset was meant. I'll drop the +0 and the stray semicolon. I won't touch the right/bottom formulas, because the comment above them documents the width-minus-column convention on purpose, for example 100 - 89 = 11.

Nothing else in this file depends on the change, and behaviour is identical, including when every pixel is 0 and all four values stay at the full dimensions. A test should pin the four values for a bitmap with a known content rectangle and for an all-zero bitmap. The same results before and after show that the cleanup is only cosmetic.